In Mob, the Vector named `pending` holds the screen positions and states used to draw an NPC's halo afterimage trail, and Mob's `setSequence` clears it. The name reads like a queue of pending actions. It sits right beside `pendingAttack`, which is unrelated, so readers are misled. I'd like it renamed so it clearly says it holds the halo trail, with no change in behaviour.

Today, when `showHalo` is set and `moveState == 1`, Npc's drawing code appends a four-int entry to `pending` on each draw. The entry holds the screen x, screenY and `getState()`, and its fourth value is 1 when paused, otherwise 0. The code then draws every stored point, using `drawFrame` for 0 and `draw(..., true)` for 1. After that it drops the oldest entry once the size exceeds `haloLength`. Mob's `setSequence` calls `removeAllElements` on it. So the Vector is really a bounded history of recent positions, not pending work. Naming it `pending` next to `pendingAttack` suggests the two are linked.

I'm renaming the field to `trail` everywhere: the declaration in Mob, the clear in `setSequence`, and every use in Npc's halo block. Rename only, with no logic touched. I also need to search the project for any other reference to `pending`, such as subclasses or code in the same package, since Mob declares it package-private and a missed use would fail to compile. No behaviour should change. A quick check that the halo trail still grows, is capped by `haloLength`, and clears on a sequence change is enough.